In the record-stop path of MyLibraryFragment, the Observable that yields the recorded file's Uri sits in a one-letter local named `r`. Readers have to trace the whole block to learn what it holds. It should carry a descriptive name so the stop-recording flow reads clearly, with behavior unchanged.

When recording stops, the code clears `isRecording`, removes the `MSG_RECORD_TICK` messages and `recordTimeoutTask` from `mHandler`, and builds an `Observable<Uri>` via `ObservableOnSubscribe`. That Observable may sleep for 3000 ms when `Pref.Test.CE_DELAY_STOP_RECORD` is set and then produces the file Uri. It is held in `r`, then subscribed on `Schedulers.io()` and observed on the main thread, where the consumer checks `isAttachedToActivity`. The name `r` says nothing, and the body between creation and subscription is long enough that the reader loses track of it.

I'll rename it `recordedUri`, which matches the `Uri` type parameter and the `fileUri` the consumer receives. I considered inlining the Observable into the subscribe chain, but the long lambda would bury the scheduler lines and the comment about threading. The local is only referenced at creation and in the subscribe chain, so those are the only two places to change. Behavior is identical, so existing tests cover it and no new test is needed.